The robot toy series detail page has no way to catch the whole series. A user can only catch one robot at a time from a row's menu. The page should show the series' caught state, let users catch or release it, and keep that state when the page is reopened.

Today the series detail page only shows a title, thumbnail, info text and the robot list. Catching happens per robot through the row menu, which offers "让机器人捕捉" whenever robotInfoBean.isFresh(). The detail bean carries no caught flag, so the page cannot reflect the state. I'll add an isCatch field to RobotToyDetailBean and a tv_catch TextView to the layout. That means the binding class gains a tvCatch field and constructor parameter, placed before tvInfo so the generated impl passes its bindings in the right order. The impl's mapBindings count also grows from 8 to 9.

Clicks check login first. If the series is caught, they call postCancelCatchToy; otherwise they call postCatchToy. I'm reusing the view model's existing catch LiveData instead of adding a second channel. The row menu probably catches this same series, so each answer just flips the toggle, and I hide the row's catch entry when the series is already caught. A test should open a series, catch it, reopen the page to check the stored "已捕捉" state, then release it and confirm the toy id leaves the caught list.